Every camera-capture screen builds its output Uri by calling FileProvider directly, and each one hard-codes the package name plus ".fileprovider" authority. That string is copied across about a dozen fragments, so any change to the authority or to how captured files are shared means editing every one. We want one shared way to get the capture Uri.

Right now AddRecoderFragment creates the output file, stores its absolute path in photoPath, and passes FileProvider.getUriForFile(getActivity(), getActivity().getPackageName() + ".fileprovider", outPut) as MediaStore.EXTRA_OUTPUT before starting request 300. AddNoForgetFragment, AddPetFragment, ScanFragment, the two server comment fragments and the event fragments repeat the same expression with only the file variable changed. The authority suffix is the real duplication. If it ever drifts from the manifest in one place, that screen's camera launch throws, and the catch block only prints the stack trace.

I'll add a shareUri(Context, File) method to the existing StorageUtils in the util package and call it at each site. I'd rather do that than a base-class helper in BaseFragment, because not every caller is guaranteed to stay a fragment. In this file that means dropping the FileProvider import and importing StorageUtils. The rest of the flow, photoPath and request code 300, stays as it is. The remaining callers, including files I haven't touched yet, need the same swap. Some of them may still lack the StorageUtils import and should be checked so they compile. A test should confirm that shareUri returns a content Uri under the package's ".fileprovider" authority for a file in the configured capture directory.